Several Robolectric test classes each carry their own private helper that waits for a list's adapter to be set (and sometimes for it to hold an exact number of entries) and then collects the rendered rows. The store orders test, the store test, the health test and the learning test all repeat this with small variations. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way, used the same way in every one of these tests, to get the rows of a list once its data has loaded.

Right now StoreOrdersTest has a private static rows(ListView). It asserts that TestApp.waitFor sees a non-null adapter, then returns TestApp.rows(adapter, list). StoreTest has nearly the same helper, but it takes a ViewGroup and casts it to AdapterView so the same call covers both the GridView of categories and the nested list views. HealthTest and LearningTest have a three-argument form. It takes an activity, a list id and an expected count, and it also waits until getCount() equals that count before reading the rows. So the same idea exists in four places and in two shapes, each a little different.

My fix is to move both shapes into TestApp, the shared helper, under one name, loadedRows. There will be one overload that takes the list view itself and one that takes an activity, a list id and a count. Each test file then calls TestApp.loadedRows directly and drops its private copy. I prefer this to keeping thin local wrappers, because those wrappers would only hide the shared call again. It also mirrors how the tests already lean on TestApp.rows and TestApp.waitFor. The single-argument form should accept whatever view findViewById gives back and cast to AdapterView, the way StoreTest does now. StoreOrdersTest passes vendor.findViewById(R.id.lst_item) straight in, and StoreTest passes GridViews. Because the helper hands back the rows that callers use directly, it has to keep asserting inside, so that a timeout still fails the test rather than silently returning stale rows.

One edge case is the cancellation check in StoreOrdersTest, which calls loadedRows(list).get(1) inside a waitFor lambda. An assertion failing inside that lambda behaves the same as it does today with rows(list), so nothing changes there. The count-based overload must keep waiting for an exact match. HealthTest relies on this after a save, where it reads row 1 of lst_past_medical_history only once the list has grown to 2.

Once the local helpers are gone, the java.util.List import in StoreOrdersTest is no longer used, so I remove it. Other test files may have copies of this helper too, and they probably need the same treatment. The existing assertions already pin down the behaviour: the same texts, positions and counts should pass unchanged.